When a user booking a tour picks a package, sets a date, then goes back and picks a different package, the guest rows show stale prices. The Adult title ends up with one " - price" for each package picked, not just the current one. The guest step should show only the price of the package now selected, for example a single "Adult - 2,250,000" after switching to Premium. Stacked prices confuse users about what they will pay. A test that walks through this re-pick flow should guard against it coming back.

In BookingStepInputContactFragment, the helper that writes the price onto a guest title appends " - price" to whatever text the title view already holds. Its own comment says each call adds another one unless the title is replaced first. The package-update path replaces a category title only when the tour's guestCategoryDescription has both a non-empty title and description for that category. Otherwise the layout's text stays. So on a second pick, in that case the adult title still holds "Adult - 1,500,000…" from the first package, and the new price gets appended after it.

The fix I want is in updatePackageSelected. Before the category overrides run, I reset tvAdultTitle, tvChildTitle, tvBabiesTitle and tvInfantsTitle to their layout strings (title_adult, title_children, tours_guest_baby, title_infant). Every pick then starts clean, and the existing override and append logic works unchanged. I could instead make the price helper strip an earlier suffix, but parsing " - " out of styled text is fragile. The span start is also computed from the title's length, so a clean title is the simpler thing to keep right. I also update the helper's comment to say the reset now happens in updatePackageSelected. I should check that those string resources match what the layout declares for each view.

For the test in TourJobsTest, I open tour 102, pick Standard, pick a date a week ahead, and wait for the passenger step. Then I hit btnEditPackage and choose Premium. I idle the main looper so ButterKnife's click debounce doesn't block later tests. Once tvTitlePackageSelected reads Premium, I assert that exactly one text starting with "Adult - " exists and that it equals the 1,500,000 × 1.5 price formatted through price_format.